Upload screens in the car-home app each rely on the app's own progress-reporting request body and listener, while the shared library provides the same upload-with-progress support. This Java activity, which uploads a report image file for the H5 page, should use the library's version so all upload screens share one implementation with the same behaviour.

At present this activity builds its multipart "file" part from the app-local ProgressRequestBody in com.selranex.carhome.upload. It passes an anonymous ProgressListener<ResponseBody> whose onProgress does nothing, and sends the part through NEWSQBAPI.fileUpLoadForH5. The other upload screens, which are Kotlin and Java activities, are moving to com.daltevex.tcraftlib.net.upload at the same time. Leaving this activity on the old classes would keep the duplicate package alive for a single caller.

The library type is ProgressCallback, an abstract class and not an interface. In Java the anonymous-class syntax is identical for both, so here only the type name and the imports change. The Kotlin callers need a constructor call added. The library's ProgressRequestBody appears to take the same file, media-type and callback arguments, which I should confirm. The override set here probably matters too. ProgressCallback declares only onProgress as abstract and makes onFinish and onError empty hooks, so every overridden method should still compile. The request body calls neither hook, so any logic in those overrides would no longer run on a real upload. That needs a look. A useful check is that an image upload from this screen still reaches the server with the field name "file".